The operating hours list screen can wire its rows to the wrong controller. Today the list's data-binding adapter reaches the controller through a single static reference that always points at the most recently constructed instance. If a second instance is constructed, for example when the screen is pushed twice or a new one is created before an older one binds, the older screen's rows receive the newer controller's view model and callbacks. Each list should always be bound to the controller that owns its layout, and a controller should not stay referenced from a static field once it is gone.

Right now OperatingHoursListView keeps a private static `instance` that the constructor overwrites every time. The static `bindList` binding adapter has no other way to reach a controller, so it builds the OperatingHoursListAdapter from `instance.operatingHoursListViewModel` and `instance`. That is last-writer-wins: whichever controller was constructed most recently is the one every RecyclerView gets bound to, regardless of which layout is being bound. It also keeps the last controller strongly reachable from a static field after it is gone.

The binding adapter does receive the RecyclerView, and that view belongs to a specific inflated binding. So I want the lookup to go from the view back to its owner. In `inflateView`, right after inflating ViewSettingsOperatingHoursListBinding, I tag the binding's root with `this`. In `bindList` I call `DataBindingUtil.findBinding(view)`, take `getRoot().getTag()`, and cast it to OperatingHoursListView. I prefer this over a static map keyed by something, since nothing would need to be cleared when a controller goes away. Setting the tag before `setViewModelBinding()` matters, because binding the view model is probably what triggers `bindList`; if the tag were set afterwards, the lookup would find null. The constructor no longer needs to set anything, and the static field and its comment go away.

Edge cases: `findBinding` must actually return the list binding for the RecyclerView, which likely holds if it is part of that layout rather than an included one. Worth checking. The root's tag must not be used for anything else. A restored view goes through `onViewRestore`, which probably reuses the same tagged root, and that also needs a look. A test should construct two controllers, bind both, and assert each adapter holds its own controller's view model.